The shared flow cache base class has moved to a new contract: different names for the freshness and expiry windows, the backing store and the network fetcher, and a base read that subclasses call rather than override. The loyalty card cache still uses the old contract and the old service calls, so it no longer fits the base class. It needs to move over with its timings and its retry-on-missing-card behaviour kept, and without treating a missing card as null.

Today LoyaltyCardCache extends FlowCachedValue<Unit, LoyaltyCard?> and overrides freshDuration, staleDuration and localProvider. It builds its fetcher in createFetchJob, which calls service.fetchCards(). Its fetchLoyaltyCard overrides a base method and calls super twice. On CardNotFoundException it logs, refreshes once and reads again without a guard, so a second miss reaches the caller. loadLoyaltyCard calls service.syncCards() and then refresh(). The sibling caches are moving to staleTime, expiryTime, store and a fromNetwork property, with `(Unit)` as the input type instead of `(Unit?)`. I follow that pattern so the whole family stays consistent. The 15-minute and 50-year constants stay mapped to staleTime and expiryTime as they are. Both service calls move to getCardStatus(). I need to check that this method exists on LoyaltyCardService and that using it before refresh() in loadLoyaltyCard is really wanted. The KDoc there still names syncCards and should be brought in line.

I make the value type non-null LoyaltyCard because a missing card already surfaces as CardNotFoundException rather than as null. That means getCardStatus must return a non-null card, which still needs a look. fetchLoyaltyCard stops being an override and calls the base fetch(input) in both places, so callers keep the same entry point. Callers that null-check the result should be reviewed. Tests should pin down three things. First, a single CardNotFoundException leads to exactly one refresh and a second read. Second, a repeated miss propagates. Third, refresh runs only after the service call returns, and not at all if that call throws.